When the user taps the control for removing a favourite on the ride map with no place selected, the app crashes instead of doing nothing. With a network connection and no selected place, the tap should be a harmless no-op rather than a crash.

In the click handler for this dispatch type, the else-if branch runs when `fragment3.placedSearch` is null or when its `getFavAddressId()` is non-zero. Inside that branch, the code immediately dereferences `placedSearch!!` to check the fav address id. So in the null case, which the outer condition explicitly lets through, the `!!` throws a NullPointerException. The removal call should only happen when there is a place with a non-zero favourite id.

The smallest fix is to guard the inner check with `placedSearch != null` before the `!!` access. That keeps the outer condition as is, so the else branch keeps its current meaning. A null place then falls through silently. I could reorder or restructure the branches, but that risks changing what the else branch does.

A test should pin down two cases. With a connection and a null `placedSearch`, the click must not crash and must not call `FavouriteRemovalCallback`. With a non-zero id, the removal must still be invoked with that id and the user token.